The praise tap handler on the other-radio detail screen implements the old action listener interface and calls praiseRadio as an instance method. This does not match how the activity now wires the adapter's praise listener or exposes praiseRadio. Bring the handler in line so praise taps still reach the activity.

Today OtherRadioActionClickListener implements OtherRadioActionListener from the listener package. Its OnClick(position, otherInfo) calls activity.praiseRadio(otherInfo, position). In the activity, the adapter's praise hook, setOnClickPraiseEventListener, is being pointed at this class, replacing a separate PraiseEventListener. So the handler has to implement the interface the adapter expects, which is probably OnPraiseClickListener in the adapter package. Keeping the old interface would likely fail to compile at that call site. I still need to confirm that OnPraiseClickListener declares OnClick(int, OtherRadioInfo) with that exact casing.

The activity's helpers are becoming static methods that take the activity as their first argument. OtherRadioItemClickListener already calls selectRadio and playRadio that way. For consistency I'll call OtherRadioDetailActivity.praiseRadio(activity, otherInfo, position) and keep the radio-before-position order. I still need to check that praiseRadio really has that static signature. A test should check that a praise tap at a given position hands the same radio and position to praiseRadio.